The broadcast action names and extra keys for login results are currently typed out as literal strings wherever a broadcast is sent or received. The same applies to the network-state toggle, order updates and printer status broadcasts. A single typo makes a sender and receiver silently stop talking to each other. I want every broadcast name and extra key defined once and shared, so sender and receiver cannot drift apart.

In LoginService's response listener, the failure paths each build an Intent with the literal "com.ralnora.ACTION_LOGIN_RESPONSE". They put "com.ralnora.EXTRA_LOGIN_SUCCESS" as false and, in responseFailure, also "com.ralnora.EXTRA_LOGIN_CONNECTION_ERROR". RestaurantService repeats the same literals, and LoginDialog's receiver and IntentFilter match against them again. Nothing ties these copies together, so a typo in one place only shows up as a dialog that never reacts. OrderDAO and PrinterTask have the same problem with their own literals. I'll put the names in one shared Actions class under com.ralnora.actions and reference its constants everywhere.

Per-service constants are the other option, in the style of RestaurantService.EXTRA_STORE_ID. That fits inputs owned by one service, and LoginDialog will use LoginService.EXTRA_USER_ID and similar for its start intent. But login responses are sent by two services, so a neutral holder is cleaner. The constant values must stay byte-for-byte identical to the current strings, so that no receiver I haven't touched breaks. The one worry is OrderDAO's "com.ralnora.EXTRA_ID", which is becoming Actions.EXTRA_ORDER_ID. Its value has to stay "com.ralnora.EXTRA_ID", or whatever reads the order-updated broadcast needs updating too. LoginService's EXTRA_USER_ID, EXTRA_PASSWORD and EXTRA_STORE_ID constants likewise must match the old "com.ralnora.service.*" strings. A test should send a failed login broadcast and assert that LoginDialog's receiver sees success false and the connection-error flag set correctly.